Several files import adapter classes under the meaningless alias `e_2`. This fragment refers to SexSelectorAdapter that way, and the timer observers do the same for TimerHeaderAdapter. A reader can't tell which adapter is meant without checking the imports. The classes should be referred to by their real names so the code reads clearly, with no change in behaviour.

In the onboarding agreements fragment, `app.adapters.SexSelectorAdapter` is imported as `e_2`. The `setSelectorAdapter` property is typed with that alias, and it is built from the same alias with `this` before being set on `binding.recycler`. An alias like that hides what the adapter is. It is also confusing because the timer observers reuse the very same alias for a different class, TimerHeaderAdapter. So I'm dropping the alias and using the real class name in the import, the property type and the constructor call. Behaviour stays the same, because the alias only changed the name the compiler sees.

The other option would be a more descriptive alias. That still leaves an extra name to map back to the class, so using the class name directly is simpler. The only risk is a name clash in this file, which would be the one reason to keep an alias. I need to check that nothing else here is already called SexSelectorAdapter. The same cleanup goes into TimerGuideObserver and TimerStateObserver. I'll also search for any other `e_2` aliases. No test is needed beyond confirming the project still compiles and onboarding still shows the selector list.